The Films and Serials showcase tabs need their banners. At present this module has no way to supply a banner view model, so those screens cannot get one. Each screen should get a banner view model that knows its own banner type and page, so that it shows the right banners.

Right now this Koin module registers the view models for the Films and Serials tabs: the playback view model, also bound as VodShowcasePresenter, and the search view model. Nothing here provides a BannerViewModel. The banner view model needs two values that differ per screen, a BannerType and a Pages entry, plus two dependencies it can take from the graph. So I'm declaring it with destructured parameters, (bannerType, page), and filling the rest with get(). The fragments then pass their own type and page when they ask for it.

I prefer this to writing one declaration per screen, because a single parameterized factory keeps the screen-specific values at the call site. The risk is the order. The values are destructured by position, so a caller that passes the page first fails at runtime, not at compile time. A test should resolve the view model with parametersOf(type, page) and check that both values arrive intact. It should also confirm that the two get() dependencies resolve.